When a cache download fails with an error message, the service assembles and sends the error broadcast by hand at that spot. Every error broadcast that carries a message and a file should be built one way, so receivers always get the same fields.

Right now, when a failure intent arrives, the code marks fromUri as CacheItem.Status.ERROR and reads EXTRA_ERROR_MESSAGE. If the message is non-empty, it builds a fresh Intent inline with action BROADCAST_ERROR, category Intent.CATEGORY_DEFAULT, the message under EXTRA_ERROR_MESSAGE and fromUri under EXTRA_FILE, then sends it through localBroadcastManager. Otherwise it calls broadcastError(). The inline build repeats work that belongs in one place, and two copies of the same broadcast can easily drift apart.

I'll send it through broadcastErrorMessage(fromUri, message). Since nothing else in the project changes, that helper has to live in this service already, so I need to confirm it sets the same action, the same category and both extras. Receivers probably filter on the action and category and read both extras, and a missing one would quietly break them. The null or empty-message branch stays on broadcastError(). A test should fire a failure with a message and check that a local receiver gets BROADCAST_ERROR with the matching message and file extras. It should also check that an empty message still takes the plain error path.